The Robolectric area tests for the media lists (and the local-files and contacts/backup tests beside them) each carry their own private copies of the same helpers. These cover idling the main looper, tapping, reading texts, bounded waits, synthesising swipes, plugging and granting a USB drive, and resetting app statics. Each test resets only the statics it happens to remember, so state leaks between tests in one JVM. The media tests also sleep for over a second to get past the click debounce. I want these tests to share one common setup and one set of steps, so every test starts from a fresh app's state without fixed sleeps.

Today MediaListsTest resets a handful of statics in its own setUp: SAFHelper.usbList, StorageHelper.TFCARD, TransDialogUtil.dialogDismiss and LocalImageAlbumActivity.albumBucket. It also defines private idle, tap, text, texts and until helpers. It builds swipes from raw MotionEvent.obtain calls, and it wires up a USB drive step by step through Device.plugUsb, ShadowStatFs.registerStats, queryWithStorageManager, savePermission and initUsedSize. LocalFilesTest repeats much of that, and the contacts file has its own BackupHostTest base with a different reset list. Because Robolectric keeps class statics across tests in a JVM, any static one test forgets to clear can break a later test. That makes the outcome depend on test order.

The cause is the duplication. Each file resets what its author noticed, not what the app holds. So I'm moving this into a single AppTest base with one @Before that resets everything the app keeps statically. That includes the main mode, HSApplication flags and fileItems, SAFOpBoard targets, dialog holders, the image managers, the EventBus default instance, ButterKnife's debounce flag and Glide, plus a fresh Device.storage(). A top-level `app` property replaces the repeated RuntimeEnvironment.getApplication() calls. I'm choosing a shared base class over keeping BackupHostTest and extending it from every file, because that class's name and reset list are tied to backup and contacts. A common base under a neutral name fits all the area tests.

For MediaListsTest this means it extends AppTest, and its setUp shrinks to the fixture install plus granting READ_EXTERNAL_STORAGE via shadowOf(app). The text helpers become extensions, list.text(id) and rv.texts(id). The wait stays as a shared until, and idle takes an explicit duration (idle(100)) so the 100 ms looper step stays visible at the call site. The local tap wraps v.tap(100). Dialog clicks go through latestDialog().tap(...), and the drag-select gesture becomes swipe(grid, x1, y, x2, y). names and footer stay private, since they're specific to rv_file_list.

The USB setup becomes listedDrive(), with granted = false where the test wants a plugged but ungranted drive. That covers music's "Last backup" case and the backup-button flow. The granted form must still leave SAFHelper.usbList[0].rootUri set, because the upload case assigns it to SAFOpBoard.usbTargetPath and expects "USB 1A2B-3C4D" as the chosen path. The picker round trip becomes grantInPicker(act), which should return the request code so the test can still assert 888.

The two Thread.sleep(1100) calls exist to get past the one-second click guard on btn_all_backup. I'm replacing the second with freshClicks() right before the tap. The first sleep can go entirely, because the base already calls freshClicks() during setup. The edge case is ButterKnife's DebouncingOnClickListener. Its `enabled` flag is static and is re-armed by a main-looper post, which a test's end can drop, so the base forces it back to true. Without that, the first tap in a later test might be swallowed.

The tests should pin down the same behaviour as before. That means album order and sizes, selection counts through long-click, select-all and drag, deletion and reload, upload to the drive, last-backup text, document tabs, and the backup button's toast, then its 888 request, then the backup dialog. They should now also pass in any order within one JVM. LocalFilesTest and the contacts/backup tests need the same move onto AppTest, and BackupHostTest has to go once its users extend the new base.